The code that turns a server reply into a user object is written out by hand in more than one place. The copies have already drifted: the discussion participants list fills only id, username, avatar and device id, with no email, phone or money. Users parsed from any reply should be built the same way, from one definition.

In AccountServer the method that handles a user reply parses the array, and if it is non-empty it reads the first object field by field. id and username are required. avatar, email, phone and device_id are optional strings that default to null, and money is an optional int. DiscussServer repeats a shorter copy of this inside its participants loop, so any field added later has to be remembered in both places. I am pulling the per-object mapping into a package-visible static helper on AccountServer that takes one JSONObject and lets JSONException propagate. Each caller keeps its own try/catch and logging, so error handling stays where it is.

The empty-array case must still return null. The discuss list now also gets email, phone and money when they are present, and null or 0 when they are absent. Any other servers that build ObjUser by hand probably need the same switch. A test should feed in a full object and one with only id and username, check the defaults, and confirm that a missing id still throws.